The generated JSP servlet classes, enterLogin and delete among them, produce compiler warnings. They declare locals that are never used, and enterLogin also carries a cast and an import that are not needed. This noise hides real warnings. The pages should compile cleanly and behave exactly as they do now.

In enterLogin's service method, the engineer finds _jspx_saveIds, _jspx_exception and a final self reference to this declared alongside _jspx_tagStack. Only _jspx_tagStack is ever used. The locale loop casts ctx.getLocaleContext() to LocaleContext before calling getLocales(), and that cast is the only reason the LocaleContext import exists. Dropping the cast only compiles if getLocaleContext() already returns a type that has getLocales(). I need to confirm that return type in AustinContext before removing the cast. It is probably redundant, which would explain the warning.

The same unused-local pattern shows up elsewhere. The delete class has the same dead declarations. The include classes have _jspx_psDef and _jspx_th1, which are written but never read. Some wfl includes keep a throwaway loader variable, so I inline getClass().getClassLoader() there. I delete the dead code instead of suppressing warnings, so the classes stay readable. Behaviour must not change: the locale iteration still walks the same AustinLocale list. A test that renders the login page under several browser locales and checks that the same locale is chosen would catch any slip.